On the 完善资料 (fill in account) screen, tapping 保存 in the title bar does nothing. Users fill in their details and have no way to save them or leave through that button. Tapping 保存 should run the screen's usual checks. For a user with no company name, that means showing the company-name message and closing the screen. This needs a test driven through the app's own screen, next to the other profile tests, so the button cannot quietly go dead again.

FillingAccountSetupActivity looks up the title bar's right text view, title_right_tv, and keeps it as titleRightText. Unlike industryLayout, mobileFilledLayout and the other rows, it never gets the activity as its click listener. The activity implements the click interface and probably already handles the title-right id in its onClick, so the save logic exists but is never reached. The smallest correct fix is to register `this` on titleRightText, the same way the neighbouring views are wired. Adding a separate listener would duplicate whatever onClick already does.

On the test side, ProfileJobsTest already drives MyInfomationActivity by clicking title_right_tv and reading the latest toast. I'll follow that pattern. Before building the activity, I insert a UserDetail with UserCustomerId "7" and call CurrentUser.markDirty(), so the screen loads a current user whose company name is empty. Clicking title_right_tv should then show the text23 string as the latest toast. According to the task, the screen should also finish, so I'll assert isFinishing(). I still need to confirm in onClick that text23 really is the company-name message and that finish() is called on that path. If the toast appears without finishing, the assertion will catch it. That needs the extra assertTrue import.

I'll also extend the class comment to mention that 完善资料's 保存 checks the company name and closes. No other file should need changes, but the activity's onClick branch deserves a read to make sure nothing there depends on state the empty detail leaves null.